In the clone stamp tool, the opacity slider does not affect the copied stroke. Clone strokes are painted at full strength whatever the slider shows. At half opacity, the copied pixels should blend over what lies beneath, and the exported picture should show that blend.

Today the listener on sb_opacity_size scales progress to 0..255 and writes it to removeView's `opacity`, and only when `fromUser` is true. That property is not the alpha the clone stamp draws its strokes with, so the bar never reaches the clone strokes. No refresh is requested either. There is already a CloneAlphaListener that calls `setCloneAlpha`, refreshes, and shows the size preview while dragging, then hides it 2000 ms after release. I'll hand the bar to that listener instead of keeping a second inline one.

The listener needs two fixes first. It currently passes raw progress, so I'll scale it to 0..255 against `seekBar.max`, falling back to 100. It also has to post and cancel the fragment's `hidePreviewRunnable`. The fragment must expose that runnable and `removeView` to it, which I still need to check.

The listener doesn't filter on `fromUser`, so programmatic progress changes also apply. The test relies on that: it sets progress to 50, strokes red over blue, and exports. It then asserts the pixel keeps some blue and that its red falls between 90 and 240.